The `AdValue` holder stores the loaded ad object in a field called `any`. The name says nothing about what the field holds, and call sites like `ad.any` in `BaseAdActivity` are hard to read. Rename it to something descriptive, keeping the behaviour exactly as it is.

`AdValue` keeps the fetched ad SDK object in `var any: Any?`. `AdLoader` fills it in its `done` callback, and `BaseAdActivity` reads it in two places. The first is the interstitial path, where it checks `is ATInterstitial` and `isAdReady` before calling `show`. The second is the native path, where it bails out on null and then checks `is NativeAd`. The type has to stay `Any?`, because the field holds different SDK classes, so a better name is the only improvement left. I'm choosing `loadedAd`, since both activity call sites already bind the value to a local of that name.

This is a plain rename of a Kotlin property, and nothing about nullability or the smart casts changes. Every reference has to move together: the data class, the assignment in `AdLoader`, both reads in the activity, and the `AdvertiseManagerTest` assertions that check the type of `start` and `nav`. I'll search for any other `.any` uses, or named/positional constructor arguments, that still need a look. The existing test assertions, with the new name, are enough to pin down that behaviour is unchanged.